The size constants in GameText have names like newSize, doSize, charSize and forSize that say nothing about which array each one sizes. Readers can't tell which count belongs to dialog options, NPC names, places or items. Give them descriptive names so the pairing is obvious and mix-ups are less likely.

GameText keeps several parallel text arrays: dialogOptions, npcNames, placeNames, locationNames, questTexts and itemNames. Each has a matching length constant. The test checks these pairs: newSize sizes dialogOptions, doSize sizes npcNames, forSize sizes itemNames, and charSize is shared by placeNames, locationNames and questTexts. The names are unclear and hide these pairings. That makes it easy to index one array with the wrong bound.

I'm renaming each constant after what it counts: dialogOptionCount, npcCount, placeCount and itemCount. The name placeCount fits because one value covers the place, location and quest arrays, which are probably indexed together per place. This is a pure rename with no value changes. So every reference in GameText and wherever else these constants are used needs updating, and I still need to search the project for them. The existing test should keep pinning each renamed constant to its array's length, including placeCount against all three place-indexed arrays.